The web view client no longer builds against the app's updated helpers and APIs, and it needs a cleanup of how it handles some dialogs and callbacks. Several behaviours also fall short. When the user gives up a page with an SSL error, that load never ends as a failed load. Other parts of the browser cannot read the client's current load status. The browser-info event sends network availability and the auto-login flag, but pages need to know whether the device is on Wi-Fi and whether media auto-play is enabled. Client certificate keys should be read off the main thread.

Today the client spreads its dialog and callback logic over small single-purpose classes. The form resubmission dialog uses ResubmitClickListener with 0 or 1 and DismissListener. HTTP auth uses HttpAuthDialogLoginClickListener, HttpAuthDialogResultClickListener and HttpAuthDialogCancelListener, with numeric codes. The client certificate prompt goes through ClientCertChooserCallback, page meta through PageMetaCallback, and SSL close handling through AppWebViewClientSslErrorAction. The integer codes make the code hard to follow. Meanwhile the helpers the client calls have changed shape. URL checks are now isHomeUrl and isMobileHomeUrl. resetWebViewState is an extension inside BrowserUtils. createAlertDialog takes the builder, wrapInFunction takes the script, the SSL warning is shown through showWarningDialog, and bridge scripts come from BridgeScriptBuilder. So I need to move the client onto those names whatever else I do.

Rather than keep the listener classes and adapt each one, I'll inline each of them as a lambda at its call site. Every one of them closes over a few locals and does two or three things, so a lambda reads more clearly than a class with positional constructor arguments and magic numbers. For resubmission I'll add a small private extension, answer(resend), on AppWebViewFormResubmission. It picks resendMessage or dontResendMessage, nulls both, and sends the chosen one. A Message can only be sent once, so clearing both makes a second answer do nothing, for example a button press followed by a cancel. Cancel and the negative button both answer false. I'll also call show() on the created dialog directly, so it is clear the dialog appears.

For HTTP auth, the positive button reads the username and password fields, falling back to empty strings when there is no text. It saves them with WebViewDatabase.setHttpAuthUsernamePassword for the host and realm, then calls handler.proceed. Cancel and the negative button both call handler.cancel. For the client certificate, a null alias cancels the request. Otherwise I get the view's lifecycle scope through findViewTreeLifecycleOwner, and if there is none the request is ignored. The key and certificate chain are read on Dispatchers.IO inside runCatching. On success I proceed with them, and on any failure I ignore the request. I should confirm that calling proceed from that thread is fine. Page meta is now decoded with WebPageMeta.json. If decoding fails, nothing reaches onPageMetaReceived, which is what I want for pages whose script returns nothing usable.

On status: currentStatus becomes public so the browser can read the collapsed status. I'll add a public entry, onSslErrorCanceled, that pushes WebStatus.Error with the SSL error's primaryError and url. Probably SslErrorCloseAction, or whoever handles the user giving up, must call it. That wiring still needs a look. The status history keeps only recent entries, so this just adds one more push. JsEventUtils.dispatchUpdateBrowserInfo now gets NetworkManager.isNetworkWifi() and AppWebViewSettingsUtils.isMediaAutoPlayEnabled(). Its parameter meaning probably changed too, and I need to check its signature and the page-side consumer.

The referrer Sentry tag keeps the same logic, only with the renamed checks. It is set when the URL is neither a mobile home URL nor a home URL.

Tests should pin down several things. Resubmission sends exactly one message: resend on OK, don't-resend on cancel or back, and nothing on a second answer. The SSL-cancel entry leaves currentStatus as an Error carrying the error's code and url. Malformed page-meta JSON produces no callback. A null certificate alias cancels the request, and a failed key read ignores it. HTTP auth stores the credentials for the host and realm before proceeding.